Compose state in `CoroutineLaunchAction` is typed with the opaque `b0.Y_2`, in both the `state` parameter and a cast inside one branch. That hides what the value is. It should use the real Compose mutable-state type so the code reads clearly and matches its callers.

Right now `CoroutineLaunchAction` takes `state: b0.Y_2` and casts it back to `b0.Y_2` as `editState` in the branch that handles a `RoomDao`, a `SyncEngine` and an id. The name `Y_2` says nothing. It is probably a holder that callers read and write through `.value`. Other places are moving their `Y_2` fields, parameters and casts to `MutableState<Any?>`, for example `AutoDriveRunner`, `LaunchArchiveAction` and `SuspendWorker.runAuthFlag`. Also, `RalvaTraLineContent` imports `CoroutineLaunchAction` and now stores its state as `MutableState<Any?>`. If this file keeps `Y_2`, it stays out of step with the values those callers hold.

I'll import `androidx.compose.runtime.MutableState` and change both the parameter type and the cast to `MutableState<Any?>`. I keep `Any?` as the type argument instead of picking a specific type. The sibling code does the same, and a narrower type would force unchecked casts on every caller. The other branches still cast `entity`, `callback` and `name` and are left alone. Every call site still needs a look to confirm it passes a `MutableState`. A test should run the edit branch and check that `editState.value` is updated the way it was before.